The login response handler builds its hashed login parameter with a helper from the live.onlyp.hypersonic.apiservices package. That ties login to an unrelated API-services class. The digest should come from the project's own crypto package, next to AesHelper and KeyStoreHelper, and the value sent must not change.

Right now LoginResponseHandler fills the "cryptosecret4" parameter with HypersonicCrypto.hash applied to the formatted concatenation of the SCAV-decoded secret, username, cryptoSecret1 and password. The comment there warns that the order of those parts is part of the value, so I leave the format string and its arguments alone. I only swap the hashing call for a small crypto.Md5Helper.hash and swap the import to match. I prefer this over keeping the apiservices import, because the crypto package already holds the other helpers this class uses.

The risk is the output format. Md5Helper hashes the UTF-8 bytes and writes the digest with BigInteger.toString(16), which drops leading zeros. I still need to check that HypersonicCrypto.hash does exactly that, down to the charset and zero padding. Otherwise the server would probably reject the login. A test should compare both helpers on known inputs, including a digest that starts with a zero nibble and non-ASCII text. Other callers of HypersonicCrypto.hash probably move to the new helper too.